When an old transaction backup zip is moved from the active backup folder into the yearly history folder, its record in the backup history still gives the old active location. The record should give the history folder the zip now lives in, so details and restores find the file.

Right now `DatabaseBackup`'s archiving step moves any zip whose date is older than `activeBefore`. It goes into `getDbBackUpHistoryTransLoc()` plus a year subfolder, using `Files.move`. The `bg_trans_backup_history` row stays untouched, so its `FILE_LOCATION` still names the active folder. Anything that looks the file up by that location, such as the details by file name or a restore, points at a path that no longer exists. The fix is to update the row by `FILE_NAME` right after a successful move, setting `FILE_LOCATION` to the target's parent directory. I'll do it in the same try block, with a pooled connection and prepared statement in try-with-resources. A failed move then skips the update, and a SQL failure gets logged like an IO failure instead of aborting the loop.

The test should start the server and create a zip dated 40 days back in the active year folder. It registers that zip through `addEntryinControlTable`, then runs `backupTransactions(1)`. Finally it asserts that `getBackupTransactionsDetailsByFileName` reports the history folder plus year as "File Location". I still need to check that the "File Location" key maps to `FILE_LOCATION`.